The request task constructors name their HashMap argument `headers`, but the map is probably request parameters. The misleading name invites callers and maintainers to put the wrong data in it. Every request class should name this argument consistently and accurately.

Right now AddTicketCommentRequest takes a raw HashMap called `headers` and hands it straight to the qualified super call `repository.super(headers, callback)`. That call binds the task to the repository as an inner RequestTask of DeskBaseAPIRepository. The same pattern appears in the ticket, knowledge-base and community request classes: TicketFieldsRequest, SearchProductsRequest, TopicsListRequest, MoveTopicRequest and others. Judging from how the repositories build these maps, they probably carry query or body parameters, not HTTP headers. The name is misleading, and the base RequestTask's parameter name should be checked so the two agree.

The fix is a rename to `params` in the constructor signature and in the super call, across all of these classes at once so the family stays uniform. I am deliberately not changing the argument order, its type or any behaviour, so existing call sites compile unchanged. Javadoc or comments that mention headers still need a look. No test should see any difference. Existing request tests should still pass, with the same map reaching the base task.